The summons listing from the melnevex summons command should show how long each active summon has left, as minutes and seconds such as 0:30. Without it, players cannot tell when their summons will expire. A summon made for 30 should read 0:30 when listed right away.

Each summon line is built from the commands.melnevex_core.summons.line translation key. I want its third argument to carry the remaining time, formatted the same M:SS way the new condition HUD uses. DayClock.mmss now takes seconds instead of ticks, so any caller still passing ticks has to convert first. I should check that conversion for the summons path. It probably should use the server's tick rate rather than assume 20, much as the HUD passes a tick rate to ConditionTime.clock. Rounding is the edge case to watch: a listing made in the same test flow right after summoning for 30 should read 0:30, not 0:29.

The test should pin the time argument alone, not the surrounding English wording. To do that, I inject a Language that maps the line key to just "%3$s" and sends every other key to the real instance. Then I assert that the output contains a line that begins with 0:30, which is why the expected text starts with a newline. In a finally block I dismiss the summons and restore the base Language, so other tests see neither the pig nor the altered translations.